When the app starts crash logging without a Crashlytics API key, or in a debug build, the crash-logging and analytics calls it makes afterwards should do nothing. That is what developers and CI builds hit. Today those calls can throw instead of being ignored: setting the user email, setting custom keys, setting the user id, and tracking a screen by name. The app should also start cleanly when the manifest has no meta-data at all.

When CrashlyticsService looks up the API key, it takes the application's metaData Bundle and calls getString on it directly. A manifest with no meta-data gives a null Bundle, so that lookup fails before the missing-key branch can log anything. I'll read the Bundle first and treat a null Bundle as a missing key, so it ends up on the same path as an empty key or the placeholder "YOUR_API_KEY". A further problem: setUserEmail and every set() overload call Crashlytics statically, and the comment there admits they run even when no kit exists. Crashlytics throws IllegalStateException until Fabric is started. The service already keeps mCrashlytics, so I'll guard each static call on it being non-null. That is more direct than catching the exception.

CrashlyticsAnalyticsService has no kit field of its own. One trackScreen overload already swallows IllegalStateException, but the single-argument overload and setUserId do not. For these I'll use the same try/catch, since it is the only signal available there. The test should remove the manifest meta-data through the Robolectric package manager shadow. It should then build CrashlyticsService the way the app does, for both "release" and "debug", and call start, setUserEmail and a couple of set() overloads. Last, it should call setUserId and trackScreen on the analytics service. Passing means nothing throws.